The controllers log their errors through a static field called `testNGlogger`, in AjaxController, InvoiceDetailsController, StoreController, ReceivesController and others. These are production web controllers, not TestNG tests. The name suggests the logger belongs to a test framework, which misleads anyone reading or searching the logging code. I want every controller's logger field to have a plain, conventional name that says what it is, used the same way across the codebase. Nothing about what gets logged, where it goes, or the message text should change. This is only a naming cleanup for readability and consistency.

AjaxController declares a private static `org.apache.log4j.Logger` named `testNGlogger`, built with `Logger.getLogger(AjaxController.class)`. Next to it sits a second logger, `apilog`, from `Logger.getLogger("apifile")`. Nearly every catch block in the class calls `testNGlogger.info(...)` with a route-style prefix such as "ajax/findVendor,ERROR MESSAGES : " followed by `e.getMessage()`. The other controllers do the same thing with their own class loggers: InvoiceDetailsController, StoreController, ReceivesController and probably more.

The trouble is only the name. The field is an ordinary class logger with nothing tied to TestNG. The prefix looks like it was copied in from somewhere and then spread through the controllers. A reader might assume these calls feed a test report or get switched off outside tests, and that is false. The logger's category is the class itself, so log4j routes these messages by the controller's name and not by anything called "testNG".

My fix is a straight rename to `logger` in every controller, with every call site updated to match. I keep the declaration exactly as it is otherwise: same modifiers, same log4j type, same `getLogger(X.class)` argument. That means the category, appenders and levels all stay put. I thought about doing more while I'm in these catch blocks. I could raise these calls from `info` to `error`, pass the exception so the stack trace gets logged, or drop the `e.printStackTrace()` calls that sit next to some of them. Each of those changes what operators see in the logs. Some of the message prefixes are also wrong: several handlers in this class all say "ajax/deleteZapTempPoWithId/", and several StoreController messages name the wrong route. I'm leaving the prefixes and the `info` level alone too. A rename that only touches names is easy to review and safe to merge. The behavioural changes deserve their own focused change.

The name `logger` must not clash with anything. In AjaxController the only other logger field is `apilog`, and I'm not touching it. I still need to check that no method has a local variable or parameter named `logger` that would shadow the field. I also need to check that no subclass or static import already uses that name. The field is private static, so nothing outside each class can refer to `testNGlogger`. Renaming it can't break other compilation units. Inside each class, every use has to be caught, including calls that wrap across lines, like the `testNGlogger.info(` call in the dashboard-boxrefresh-demo handler whose string sits on the next line.

This has to cover every controller that uses the old name, not just AjaxController. After the edits I'll search the whole project for `testNGlogger` and expect no matches. A leftover use would fail to compile, so the build catches mistakes. A stray declaration left behind would only be unused, and the build wouldn't complain, so the search is what catches that. I'll also check that any log4j configuration refers to classes or to "apifile" and not to the old field name. It almost certainly does, since log4j doesn't know about field names.

A test doesn't need to prove much here because behaviour doesn't change. The useful check is that an error path still logs under the controller's class category with the same message text. For example, make `findVendor` throw, capture the output with a test appender on the AjaxController category, and assert the "ajax/findVendor,ERROR MESSAGES : " prefix still appears at INFO level. A clean compile plus a project-wide search that finds no `testNGlogger` covers the rest.